DeleteCallback no longer compiles against the reorganized helper code. The ApiClient and Toaster classes now live in the utils package rather than util. ToastHelper's message method has been renamed, and Toaster's success style constant has a new name. The callback needs to be brought in line so the project builds and deleting a transaction still reports errors and success to the user as it does today.

DeleteCallback imports util.ApiClient and util.Toaster. It calls ToastHelper.showMessage on error, on a non-success response and on a JSONException. On success it builds a toast with Toaster.make and Toaster.STYLE_SUCCESS, then opens TransactionsActivity and finishes. The helpers have been reorganized under utils, and the same renames show up in MarkPaidCallback, VouchersCallback and ForgotPassActivity: ToastHelper.show replaces showMessage, and in MarkPaidCallback Toaster.SUCCESS replaces STYLE_SUCCESS. So this file has to follow. I could keep thin aliases in the old package or keep the old method names, but every sibling callback moves straight to the new names, so I'll do the same and avoid duplicate entry points.

The behavior must not change. The dialog is still dismissed before the error toast in onError. The argument order stays context, message, false. The duration stays 1 for the success toast. Navigation stays as it is. The ApiCallback interface name stays ApiClient.ApiCallback.

I should still check whether any other classes import util.* or call showMessage. A compile is the real test. A quick callback test should confirm that success finishes the activity and that failures show the server message.